The settings screen's view model no longer builds against the current data layer. It still relies on a standalone notification-preferences store, an observable wallet balance, a promo-code activation call that returns a new balance, a community badge refresh, and a global string-resource helper. It also uses old constructor shapes and old names for the settings categories and events. It needs to work against the notification, wallet and auth repositories as they now are, while keeping the same user-facing behaviour: notification toggles, wallet balance text, promo-code feedback, snackbars and the category layout.

Today the init block collects notificationPrefsStore.prefs and pushes every emission into notificationPreferences. It collects walletRepository.balance into walletBalanceText as "$balance IQD". At start-up it calls notificationPrefsStore.syncFromCloudToLocal for the current session. Toggling a notification preference saves through notificationPrefsStore.savePrefs. The SyncUserId handler and syncUserId both refresh notifications through communityRepository.refreshNotificationsBadge. Snackbar text comes from AppMetadata.getStringResource. None of those entry points fit the repositories the rest of the app now exposes, so the notification and wallet paths have to be rewired rather than patched.

Notification preferences now belong to notificationRepository and are keyed by user. A single store flow doesn't fit that, so I'll drive it from authRepository.getCurrentUserSession() with collectLatest. Each session switch cancels the previous user's getNotificationPreferences(userId) collection before the next one starts. A null session simply returns without touching state, so a signed-out moment leaves the last preferences displayed. The one-time start-up pull becomes fetchNotificationPreferences(user.userId), saving becomes updateNotificationPreferences, and syncUserId does both fetches through the same repository. The comment about the start-up pull overlapping the session collector still holds, because both paths still fetch for the same user, but the comment still names syncFromCloudToLocal, which neither path calls any more. I'm not resolving that overlap here.

The wallet no longer offers a balance stream, only getBalance(userId) returning a Result. So RefreshWalletBalance becomes the single place that reads it. With no session it does nothing, and a failure keeps the old text, which I'll note in a comment. Init dispatches that action once instead of launching its own collector. Promo codes go through applyCoupon(event.code). The result carries a description and a code but no new balance, so the snackbar shows description, falling back to code. The old block that rewrote walletBalanceText to a points label with the fraction truncated goes away. That block's comment already admitted a later balance emission would overwrite it, and there is no emission to rely on anymore. The userId null check in front of the coupon call stays as the guard for having a session.

The remaining edits are mechanical but must match the other sources exactly. SettingsCategoryUiModel is now built positionally: a leading integer, then the id, then the items, then the title resource last, with the logout group passing null for the title. What the leading 0 means is unclear to me, and I'd confirm it against the model's definition before relying on it. The mute-duration event exposes muteId rather than durationId, and the data-saver event is ToggleDataSaver, both in its own branch and in the "data_saver" dispatch from NotificationToggleChanged. Strings are read with context.getString, so the view model needs a context, which probably means checking the constructor injection. I also need to confirm that the new Kotlin event objects, such as RefreshWalletBalance and SyncUserId, resolve, and that the Java ones still supply the rest.

On edge cases, collectLatest matters if the session changes quickly, because two users' preference flows must never both write state. The early return on a null userId must not end the outer collection. Since RefreshWalletBalance runs from init, a user who isn't signed in at construction never gets a balance until the action is dispatched again. The "0 MB" cache reset and the snackbar ordering stay as they are apart from the string source.

Tests should pin down several behaviours. Switching sessions replaces notificationPreferences with the new user's values and ignores later emissions for the old user. A toggle calls updateNotificationPreferences with the updated object. RefreshWalletBalance writes "$balance IQD" on success, leaves the text alone on failure or without a session, and makes no call in that case. A successful coupon emits the description, or the code when the description is absent. The "data_saver" key routes to ToggleDataSaver and persists through themeRepository.